The API endpoint addresses are typed out as full literal URLs in many activities and background tasks, and the hosts in those literals are not even the same. Every request should resolve its endpoint from one shared definition, so the server address can be changed in one place.

Right now CriticalNumbersActivity's background task passes a complete hard-coded URL for get_critical_numbers into Networking.doGetRequestwithHeader. Other callers do the same for notices, complaints, events, ads, society details and the panic request. Their hosts differ from one call site to the next. I want one utility class, Web, in the utils package, holding a constant per endpoint. Each call site then imports it and passes the constant, here Web.GET_CRITICAL_NUMBERS. I prefer this over a single base-URL string concatenated at each site, because named endpoints can be found by search and can't be mistyped.

Query parameters stay at the call site, so GetInterestedPeople appends "?id=" to its constant. Response parsing and error handling stay the same. Files that aren't shown still need a check for leftover literal URLs. A test should confirm that each constant resolves to the intended host and path.